The names on the main scene's panels are misleading. The field called infoPanel holds the popup that lists the 30 unlockable themes and is typed as a "level select" screen. The field called bannerPanel holds the hint popup. Other screens already use similar names for unrelated panels, so these fields are easy to confuse when reading code or writing tests against the theme list and hint flow. The theme-list screen and these fields should be named for what they actually are. Behaviour should not change.

MainScreen builds a set of panels, adds them to its stage in a fixed order, and then hides them. Two of them have generic names. infoPanel is a LevelSelectScreen, which is really the themes popup: it builds 30 cards, highlights the current picture and greys out the ones that are unlocked. bannerPanel is a HintPopup, and GameScreen uses it to show three hints. The class name LevelSelectScreen collides with a different app.ui.stage.LevelSelectScreen, and GameScreen has its own bannerPanel field that is a TimeUpScreen. The names tell you nothing about what the fields hold.

I am renaming the class to ThemesScreen and its card list to themeCards, with ThemeCard as the card type. The fields become themesPanel and hintPopup. I am keeping the types and the construction exactly as they are. The stage insertion order matters, and the comment says it fixes the panels' layering. I must not move anything, and the hint popup's special sequence stays: onCloseClicked runs before it is added to the stage and hideWindow runs after, in place of b(false). Only the names in that sequence change.

The renames spread to several other places. GameModeScreen's levelSelectPanel becomes themesPanel. ThemeClickListener opens levelStage.themesPanel. The DialogCloseListener constructor takes a ThemesScreen. GameScreen's hint branch uses hintPopup. There may be more references elsewhere that still need a look, and the compiler should catch any that remain.

ThemesListTest should keep asserting the same things under the new names. There should be 30 themeCards. Only card 2 has focusBorder showing, and cards 1–3 have shadowBorder showing. Card 3's label reads "Unlock at\nLevel 20". Card 4 becomes unlocked after a level is completed.